The material detail adapter does not build against the libraries and models it uses. Its nullable annotations, its Glide calls, the relative-time helper, the character fields and the click-listener callback all use short, unclear names that do not match the real APIs. The same goes for the image loader listener's access to the image holder. The detail screen needs to compile and behave as intended again: headers, footers and items created as before, post images loaded with a placeholder, character slots cleared or filled correctly, and item taps reaching the listener. Nothing visible should change.

The adapter builds section holders through createHeaderHolder, createFooterHolder and createItemHolder. Each return type carries an annotation written as android.support.annotation.y. That is not a real support annotation. These methods can return nothing for unknown types, so Nullable is the intended one. The fragment that hosts this adapter already imports android.support.annotation.Nullable in place of the same unclear import, so the two files should agree.

Image loading has the same problem. ImageHolder chains com.bumptech.glide.m.c(context).a(...).d(...).a(listener).a(imageView), and the character row calls m.a(iv) to drop a pending request. Going by argument types and order, the chain is the usual Glide sequence. It starts with with(context), then load with the sized URL from ImageUrlUtils.applySize, then placeholder with ImageLoader.getDefaultPlaceholder(), then listener with the ImageLoadListener, and it ends with into(imageView). The single-argument m.a(iv) on a recycled slot is Glide.clear(iv). I keep the fully qualified com.bumptech.glide prefix rather than adding imports, so the rest of the file stays as it is. The order matters. placeholder and listener have to come before into, and clear has to run before the white drawable is set. Otherwise a late response could overwrite the blank slot of a recycled holder.

Some other calls point at members whose names are unclear or do not match the models. The post time uses DateUtils.friendlyTime and then appends "前", so the helper has to return a bare "N hours/days" amount. hoursOrDaysAgo is the helper I mean to use, and I still need to check that DateUtils offers it and returns text without its own suffix. Otherwise the label would read "ago ago". In the character grid, the tag and avatar come from character.getId() and character.imageUrl. I switch them to profileId and avatarUrl, and I still need to check CharacterInfo for those fields. The tag is what the click handler later reads, so a wrong id would open the wrong profile. The item tap calls clickListener.onClick2, and the listener interface should expose onViewClick with the same view and bound-item arguments.

ImageHolder keeps its adapter, layoutParams, imageView, context and imageWidth as private final. ImageLoadListener is built with the holder itself and probably needs those fields to resize the view once the real bitmap size is known. It also needs them to cache the height for the URL. I make just those five package-private. I could add getters instead, but that adds surface for a listener in the same package. paddingLeft and paddingRight stay private because nothing outside reads them. The fragment's rootView moves in the same way.

A few edge cases need a look. Characters beyond the array length, and null entries, still get cleared, painted white and tagged with 0. A null date still gives an empty time label. The placeholder-height logic after loading is unchanged, so a URL with no size still reserves a square box of imageWidth until the listener reports the real height. The fragment's other renames, such as the placeholder groups from MaterialDetailAdapter.createGroups and getContext() for the sizes, have to line up with what this adapter really exposes. I need to check that createGroups exists under that name.

A test should check that the file compiles against the real Glide and support annotation APIs. Binding a post image should start a request with the placeholder and a listener attached. A character row with fewer characters than IMAGE_COUNT should leave the extra slots white with tag 0, and filled slots should carry the profile id. Tapping the item view should call onViewClick with the bound item. The time label should read as a bare amount followed by "前".